Several screens still use bare literals: layout params written as -1, a cache key of 100001, a request code of 16061, a preferences mode of 0. There is also a redundant ViewGroup cast on the web container. Readers have to decode each one. The code should say what these values mean, with no change in behaviour.

In PublishTruthStageFragment the AgentWeb instance is attached to the activity that ActivityStackManager reports on top. Its parent is binding.container, and it fills that parent through new LinearLayout.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT, and binding.container is cast to ViewGroup. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both sides, which makes the comment's aside about -1 unnecessary, so I'll shorten it. I'll also drop the cast. That assumes the binding already types the container as a ViewGroup, which I should confirm so the call still compiles. The values are identical, so layout is unchanged.

The same pattern of magic numbers shows up elsewhere, and I'll fix it in the same pass. ScriptDetailActivity gets the same layout-params change. The 100001 cache key in MainActivity and SplashActivity becomes a ScriptKillHelper constant, and that constant has to exist and equal 100001. In MainActivity the (Integer) cast goes, which probably depends on getCachedData being generic. BaseActivity compares against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I need to check that it really is 16061. The getSharedPreferences mode 0 becomes MODE_PRIVATE. A test, or a quick manual check, should confirm that the web view still fills its container and that the cached order jump still opens the order detail.